When a funding option is picked on the payment screen, the fixed-amount options leave the payment button disabled. Meanwhile, the custom option enables it before the user has entered any amount. This should be the other way round: fixed amounts can be paid right away, and the custom flow stays disabled until an amount exists.

In the selection handler of ValneRexPaymentPresenter, the deposit item is built from selectedItem.depositAmount. If the option type is CUSTOM, showCustomPayment runs, which calls setPaymentEnabled(true) and then opens the custom payment screen. Every other option calls setPaymentEnabled(false). The enable flags are simply inverted. A fixed option already has an amount and should allow payment. The custom option has no amount yet, so enabling payment there lets the user proceed with nothing to pay. The comment above the branch describes this inverted behaviour, so it has to be rewritten along with the fix.

The smallest correct fix is to swap the two booleans and keep the branching as it is: the else branch enables payment, and showCustomPayment disables it before opening the custom screen. showCustomPayment is public, so any other callers will now also get a disabled state. That is probably what is wanted, but those callers need a look. Presumably something re-enables payment once a custom amount comes back, and that path needs checking too. Tests should pin down that a non-custom selection calls setPaymentEnabled(true) and that a CUSTOM selection calls setPaymentEnabled(false) and openCustomPayment.